The banner content and content group accessors have names that don't match the data they hold. The refresh time is exposed as an "end time", a banner's duration as an "expire time", and the bug-report URL as "content". Callers and tests are hard to read and easy to misuse. The accessors should be named for what the parsed JSON fields actually mean.

Right now the parser stores the JSON "spaceid" through setStartTime and the refresh time (seconds times 1000) through setEndTime. For each banner it puts the duration into setExpireTime, the bug-report URL into setContent, the content source into setMimeType, rotation into setWidth, api into setEtag, innerOpen into setLoaded and actionType into setVersion. Nothing is computed wrongly. The problem is that every reader has to remember this mapping, and a test asserting getEndTime() equals 30000 says nothing about refresh. A comment could document the mapping instead, but renaming the fields is the honest fix. The boxed Long and Boolean types stay as they are, so a null duration or innerOpen keeps its meaning.

BannerContent's abstract methods, ContentBase's fields and accessors, ContentGroup and BannerParser all have to be renamed together. Other callers probably need a check too. In this test, the assertions should read getRefreshTime() as 30000 and the second content's getDuration() as 15000. The redirect test sets the report URL through setBugReportUrl.